Code elsewhere in the module, probably tests or collaborating classes, cannot get at the search home screen's view binding or the listener through which search input events go. Both are currently private to SearchHomeFragment. Those callers need module-level access so they can work with the fragment's views and search input path directly.

Right now SearchHomeFragment keeps two members private. One is the `binding` getter, which unwraps `_binding` with `!!`. The other is `intentListener`, which is the `viewModel` seen as a `SearchHomeIntentListener`. `viewModel` is already `internal`, so the module can reach the view model as a whole. It cannot reach the views, and it cannot reach the narrower listener that search input is supposed to go through. Code in the other files I'm changing needs both.

I'll raise both to `internal` and leave them as they are otherwise. Only the nullable-backed getter becomes visible. `_binding` stays private, so outside code still can't null it or swap it out. I'm not opening them to public, because the access only needs to reach within the module.

There is one edge case. `binding` throws if someone reads it before the view is created, or after `_binding` is cleared. External callers need to respect that lifecycle. A test should reach `binding` only while the view exists. It should send input through `intentListener` and check that the view model reacts.